The test for a media folder that comes without a name only checks that both pickers, Studyclass37 and Studyclass22, list it. It says nothing about whether the screens close the media store cursors they open. That includes the query that runs when the user taps the nameless folder. A cursor left open holds resources and may only show up later as a leak warning on real devices. I want the test to also prove that every cursor the provider hands out is closed once it has been read, after the user taps that folder in each picker.

Right now NamelessFolderProvider wraps each result of super.query in an anonymous CursorWrapper. The wrapper turns the "Nameless" value into null, and the provider returns it directly and keeps no reference. Once a cursor leaves the provider, the test has no way to ask about it. The test sets up the provider, writes three images, opens each picker and compares the listed names against "" and "Trips". It never taps anything and never looks at cursor state. Whether the two activities close their cursors on every path still needs a look. The test should settle it either way.

I want the provider to remember every cursor it gives out. I'll use a static list on the provider class, because Robolectric creates the provider instance and the test has no direct handle on it. Each wrapped cursor goes into the list before it is returned. At the end of the test I walk the list and assert isClosed on each one. CursorWrapper delegates close and isClosed to the cursor it wraps, so checking the wrapper is enough. I don't need a custom close counter. The list holds every query made during the test, including any from the Studyclass3 setup, which is what I want: no query should leak. Because the list is static, it would carry over into other tests that use this provider. Only this test uses it today, but that is worth keeping in mind.

To reach the per-folder query, I'll call performItemClick(0) on each ListView through shadowOf. That taps the first row, which is the nameless folder. This exercises a follow-up query where the folder name is null, which is the edge case most likely to skip a close. The test name should change to say it checks cursor closing too. I also need imports for ArrayList and List. I should check that assertTrue and shadowOf are already imported in this file.